The support screen sends its request with opaque, unclearly named types. It builds the body with c_2 and its y method, catches b_2, and queues the request through a_2.Y(...).a(...). Nobody can tell what these calls do without digging. The screen should use the standard JSON and Volley APIs by their real names, as the report, add-line and login code is moving to, and behave exactly as before.

In submitSupportRequest, a progress dialog is shown and a body is built holding message, token and mobile. If a put fails, the error is printed and the request still goes out with the fields set so far. A SupportRequest then goes to the support endpoint with method 1, and the dialog is handed to both the response and error listeners. Nothing here dismisses it. Readers have to guess what the JSON object type, the exception type and the queue helper stand for. The same cleanup is under way in the other screens, with the standard names JSONObject, JSONException and Volley.newRequestQueue(...).add(...).

I'm swapping the names one for one: JSONObject for c_2, put for y, JSONException for b_2, and a queue from Volley.newRequestQueue for the helper call. Control flow stays the same. The partial-body-on-error behaviour is untouched, and so is the fact that the listeners own the dialog. I only reword the comment to name JSONException. The message is already passed as a String through toString(), so no conversion is needed. Unlike the report screen, which adds toString() on its text fields, this screen needs no such change.

SupportRequest and the two listeners probably still extend or implement the old request and listener types. I still need to check that they accept a JSONObject and that the request is accepted by the standard queue's add. A test should check that the body holds exactly message, token and mobile, that the request targets the support URL with method 1, and that the dialog stays open until a listener runs.